The search result screen calls fragment transactions through unclear single-letter methods (`b`, `a`) on `FragmentTransaction`. These calls should use the standard readable API so the code is maintainable and keeps working with the current support library. The hotel list and map must still appear in their containers.

In `SearchResultActivity`, two places build a transaction from `q().beginTransaction()`. One puts the `HotelListFragment` into `R.id.result_list` with the tag "frgmt_search_result". The other puts the map fragment from `mapProvider.getMapSearch(false)` into `R.id.hotels_map_fragment_frame` with the tag "tagHotelMapFragment". Both call `b(...)` with a container id, a fragment and a tag, then call `a()`. That argument shape, and the fact that the container is filled once, point to `replace` followed by `commit`. So I use those names and keep the same ids, fragments and tags. Lookups by tag elsewhere probably depend on those tags.

I leave `q()` alone. It is unclear too, but it probably returns the support fragment manager, and no other file changes along with this one, so I cannot check it there. I use `commit` rather than `commitAllowingStateLoss`. Nothing here points to state-loss handling, and I would need to confirm `a()` meant the plain commit. A test should open the search results and check that the fragments with both tags are present in their containers.